When adding a bill, typing non-numeric text into the amount field crashes the screen because parsing throws. An amount of zero is also accepted, even though the warning says the amount may not equal 0. Both inputs should be rejected with the existing warning and no crash.

Right now parseMoney returns null only when the text is empty. Otherwise it hands the string straight to the BigDecimal constructor, which throws NumberFormatException for anything it cannot parse. That exception escapes through the validation step in AddBillActivity. The check itself only tests for null, so "0" or "0.00" gets through, even though the toast it shows reads "收款金额不可等于0". The comment there even admits that non-numeric text throws.

I'll have parseMoney catch NumberFormatException and return null, so every caller sees "no valid amount" instead of an exception. Catching at each call site would be messier. In validation I'll also reject a value whose signum() is 0, since compareTo-style sign checking treats "0.00" as zero and equals would not. Negative amounts are left as they are. A test should check that empty input, text like "abc", "0" and "0.00" each trigger the toast and focus request without crashing, and that "12.5" passes.